The developer settings screen reads its toggle values and option lists out of the UI state through casts to two unclearly named internal types, nested one inside the other. That makes the screen hard to read and ties it to specific state implementation classes, so any change in how those fields are backed can break it with a ClassCastException. I want the debug markers, testing views and accelerometer toggles, and the position-forward and bearing-tolerance option lists, to be read through the standard Compose runtime state types. This should match the wider move to Compose's public state interfaces, and the screen must look and behave the same.

Right now, inside the settings content's compose body, each of five uiState fields is read the same way. The field is cast to nx4, then to o47, and then getValue is called. The fields are showDebugMarkers, testingViewsEnabled, accelerometerEnabled, positionForwardOptions and bearingToleranceOptions. The result is then cast to Boolean or List. A comment above the first read says those casts assume uiState holds exactly those state types. Neither name says what it is. The double cast also encodes a narrow idea of the concrete class, which is stricter than anything the screen actually needs.

All the screen needs is something it can call getValue on. Compose already has a public interface for that, so I plan to cast each of these fields straight to androidx.compose.runtime.MutableState and read getValue from it. I'll add that one import and update the comment to say the casts assume uiState holds mutable states. The other route-overview file is moving in the same direction. It swaps MutableValueState for MutableState or State, and CompositionLocalKey for CompositionLocal. This keeps the two files consistent.

I considered casting to the read-only State, since this screen only reads these values. State is what the other file uses for collectAsState results and for the values it remembers with e.f. I'm choosing MutableState here because these uiState fields are probably backed by mutable holders that the listener callbacks update. The comment states that assumption plainly, and it still pins a meaningful contract without naming an implementation class.

The positionForward and bearingTolerance reads go through a cast to j47 and call j(). They look like a primitive-int state, which MutableState's boxed getValue does not cover. I'm leaving them alone for now and noting that they probably deserve the same treatment separately. The failure mode stays a ClassCastException at the read site if a field isn't a MutableState. That is slightly more permissive than before, because any MutableState implementation now passes. The Boolean and List casts on the returned value are unchanged, so a state holding the wrong payload still fails. Other readers of these uiState fields elsewhere in the project still need a look, to confirm the fields really are created as mutable states and not some other holder.

A test should compose the settings content with a uiState whose fields are real mutableStateOf values. It should assert that the three switches reflect the boolean values and that the two option pickers receive the supplied lists. Flipping a state's value should then show up after recomposition. It is also worth checking that the debug markers, testing views and accelerometer callbacks are still remembered per listener, so toggling keeps reaching the listener as it does today.